In the paint style dialog, the pen 13 and pen 14 buttons show pen 12's image in the preview button. Changing the pen style or the colour also resets the preview stroke to the starting size, ignoring what the size seek bar shows. The preview should match the selected pen, colour and size.

Right now the click handler for pen13 and pen14 both set btnPen0's background to R.drawable.image12. That is a copy-paste slip, and they should use image13 and image14. The bigger problem is the size. After the switch, and in the colour picker's onColorChanged, the code calls drawView.setPaintStyle with paintSize. The existing comment says paintSize keeps its constructor value, and that seek bar moves reach the preview only through setPenSize. So any style or colour change throws away the size the user picked.

I could keep paintSize updated from the seek bar listener instead. But reading skbarSize.getProgress() at the point of the call cannot drift from what the bar shows, so I pass that instead, with a shorter comment. This only helps if the preview view keeps its paintStyle field in sync inside setPaintStyle, and routes setPenSize to the same paint it draws with. Those go together in the preview view. A test should pick a size, then switch style and then colour, and check that the preview stroke width keeps the chosen size. It should also check that pens 13 and 14 show their own images.